The index list tab panel still depends on the old message lookup, action interfaces and icon helper classes, which the rest of the UI is moving away from. It should use the same localisation, menu-action and icon types as the sibling tabbed panels, so the codebase builds against one set of types. Its tab title, delete behaviour and toolbar icon must not change.

Right now TabbedIndexesPanel imports Messages, DomainSelection, IndexListActions and Icons from the c8e packages. postInit adds the domains edit panel under the text for key "CV_Inde_718". toolBarDelete calls deleteIndexes, selectAll goes to the shared domainsEditPanel, and getToolBarIcon calls getIndexWithMenuIcon(this). The jar file and key list panels are being moved the same way, so keeping this one on the old types would leave the tabbed package split across two sets of helpers. I'm swapping each dependency for its counterpart: LocaleManager for text lookup, IconRegistry for icons, SelectionEditor for DomainSelection, and Aliasable for IndexListActions. I'm not adding a wrapper around the old classes, because that would keep the old package in use. The message key and the icon method name stay the same, so the tab title and icon should not change.

Aliasable is an unclear name for the index-list action set, so I still need to check that it declares the methods this panel provides, such as deleteIndexes. I also need to check that IconRegistry.getIndexWithMenuIcon accepts this panel as its argument, and look at the other callers of the old interfaces. A test should confirm that the tab title still comes from "CV_Inde_718", that the toolbar icon is non-null, and that the panel is still treated as a selection editor, so that select-all and delete still reach the shared domains panel.